SearchPagerAdapter imports FragmentStatePagerAdapter under the alias O_2 and extends O_2. The name says nothing about what the class is, so readers have to look up the import to understand the adapter. The superclass should be referred to by its real name, and behavior must stay exactly the same.

Today SearchPagerAdapter gets androidx.fragment.app.FragmentStatePagerAdapter through the import alias O_2 and extends O_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). It is unclear why the alias exists. It adds indirection, and anyone scanning the class declaration cannot tell that this is a state-saving pager adapter whose fragment lifecycle depends on BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I will drop the alias, import the class under its own name, and extend FragmentStatePagerAdapter directly with the same constructor arguments. The fragment cache keyed by position and the destroyItem behavior stay as they are.

This is a rename only, so nothing at runtime should change. The one thing to check is that FragmentStatePagerAdapter does not clash with another symbol in this file. It is also worth a quick search for other files that import the same O_2 alias, since they probably need the same cleanup. A compile check is enough here. If a test exists, it only needs to confirm that the adapter still returns `count` pages and builds a new fragment after destroyItem.